The sport-record detail screen formats times and paces through helper names that no longer say what they do. DateUtils has two differently named helpers for what is essentially one job, turning a millisecond count into a clock-style string. SportDataUtil.formatPace is also used where the value is not a pace. The utility classes across the app are being renamed to consistent, descriptive names, and this screen must follow. Every text field should show exactly what it shows today.

Right now the detail fragment sets durationView from DateUtils.formatDuration on runtime times 1000. It sets pathDurationView and pathEndTimeView from DateUtils.formatMillis on the static RecordSportPathFragment values, also times 1000. Both calls take milliseconds and probably produce the same clock-style text, so keeping two names for one conversion is confusing. SportDataUtil.formatPace formats a whole number of seconds as minutes and seconds. It is used for avgPaceView, and also for the duration and end-time fields in the branch where pathDuration equals Double.MIN_VALUE. That branch shows its name is too narrow.

The utilities are being renamed across the project, with the DateUtil/DateUtils split, UnitConverter and DecimalUtil folding into MathUtil, and so on. So I'm switching these call sites to DateUtils.formatMillisClock and SportDataUtil.formatMinutesSeconds, not adding wrappers or keeping the old names as aliases. Aliases would let both spellings live on and undo the point of the cleanup. The arguments stay the same: seconds times 1000 for the clock formatter, and the int paceAverage for the minutes-seconds one. The branch condition on Double.MIN_VALUE also stays as it is.

This is meant as a pure rename, so the risk is a renamed helper quietly changing its output. The paceAverage arithmetic divides by the shown distance in kilometres. With zero distance the int cast of the result is whatever Java gives, and that path is unchanged, but it's worth checking that the renamed formatter handles it the same way. A test should feed fixed runtimes and paces through both renamed helpers and compare the results with what the old ones produced. Every other caller of the old names still needs a look so nothing is left pointing at a removed method.